Several parameters and locals across the favorites, sound list and main activity code have single-letter or vague names such as v, n, i, actionMode and json. Readers have to trace call sites to learn what each one means. They should carry descriptive names, and behavior must stay exactly the same.

In FavoritesFragment, rvAdapterUpdate takes a Boolean called v. It rebuilds the list from dataSetup() and passes v to FavoriteRecyclerAdapter as the selection-mode flag, and its KDoc has to explain that v means selection mode. favoriteMessageVisibility takes n, a count, and hides tvEmptyMessage when n > 0. The interface it overrides, FavoriteItem, declares the same parameter as i. I'll rename them to isSelectMode and favoritesCount and update the KDoc to match. The rename is purely cosmetic and the n > 0 check stays the same.

I'm renaming rather than adding comments because a clear name removes the need for the comment. I'll also rename the interface parameter so that named arguments and IDE hints agree with the override, because Kotlin warns when the two differ. In the same pass I'll rename actionMode in SoundRecyclerAdapter and the json stream in MainActivity. Nothing observable changes, so the existing behavior tests should pass unchanged. Compilation is the main check, and any named-argument call sites probably need a look.